The follow-up screen tests start the questionnaire screen and the doctor list with a bare intent built by hand. A real user never reaches them that way. They get there from the Service tab's health cards on the main screen. So the tests skip the wiring that a user actually goes through, and a broken card, a wrong position, or a bad jump intent goes unnoticed. I want these tests to reach each screen the way a user does, starting from the main screen's Service tab and tapping the matching card. Then a regression in that entry path makes the tests fail.

At present, `open()` in the questionnaire test builds an Intent for FollowupQuestionActivity from `RuntimeEnvironment.getApplication()` and drives it with `Robolectric.buildActivity(...).setup()`. The chat test `opensAndDeletesAQuestionnaireInTheChat` does the same for FollowupActivity. The doc comment even admits the gap: it is "the screen as the Service tab's card opens it", meaning the intent is copied, not produced by the tap. If the card's click handler or its position changes, these tests still pass.

I'll put the navigation in the shared FollowScene helper. It starts MainActivity, clicks `tab_service`, waits for `card_health` and for its `recycler_card` adapter to hold 4 items, and clicks the row at the given position. By the comment I'm writing there, position 2 is 我的跟随 and 3 is 随访问卷. Each test then gets the launched screen with `Ui.next(main, Class)`. I'm not writing a per-test helper because FollowupActivityTest and FollowChatActivityTest need the same route. The waits matter: the Service tab's fragment and card list probably load asynchronously, so clicking before the adapter is populated would be flaky. Pinning the count at 4 also catches the card list changing shape.

The FreshEventBus rule comes off here and in the sibling tests. Probably ServerRule or the shared setup now handles that reset, but I still need to confirm that before dropping it everywhere. The unused Intent, Robolectric and RuntimeEnvironment imports go. The tests should pin down that tapping card 3 really lands on FollowupQuestionActivity, and that card 2 reaches FollowupActivity with the followed doctor listed. The existing assertions on the web view and state layout then run against the screen reached that way.